The Taolu test suite checks the last recorded task result the same way in several test classes: the result code, message, task name and callback name. Each class carries its own private copy of that check. The copies already differ: one names the failing result when the code is wrong, another does not. Every test class that extends the shared test base should check results with one helper and get the same failure output. That stops the copies drifting further apart and saves new test classes from copying the check again.

Today TaskPathsTest has a private check(code, msg, task, cb), and DoTaskTest has a private assertResult(code, msg, task, cb). Both take last() from TaoluTestBase and compare getCode(), getMsg(), getTaskName() and getCallBackName() against the expected values. The only difference is the code assertion. TaskPathsTest passes r.toString() as the failure message, so a wrong code shows the whole result bean. DoTaskTest's version uses the bare assertEquals, so a wrong code reports only two integers and nothing about the message or task that came with it.

The duplication exists because last() already lives in TaoluTestBase, but the assertion built on it was never moved up beside it. Each test class wrote its own. I want one protected assertResult in TaoluTestBase, placed right after last(). It keeps the r.toString() message on the code check, because that is the more useful form when a test fails: it is hard to guess why a result code changed without seeing the message. I am naming it assertResult, not check, because that name already reads as an assertion at DoTaskTest's call sites, and "check" says little about what fails. TaskPathsTest's calls therefore change from check(...) to assertResult(...) with the same arguments in the same order. DoTaskTest's calls stay as they are and resolve to the inherited method once its private copy is gone.

I could keep the private helpers and just fix DoTaskTest's message. That would leave two copies to keep in step, and other test classes that extend TaoluTestBase would still have to write a third. A protected method on the base is the smallest way for every subclass to share it. The parameter names become taskName and callBackName to match the bean's getters.

TaoluTestBase then needs a static import of org.junit.Assert.assertEquals; it imports only shadowOf statically now. In DoTaskTest I should check whether assertEquals and TaskResultBean are still used elsewhere once the helper is removed. If not, their imports probably become unused. TaskPathsTest's TaskResultBean import may become unused the same way. Other subclasses may also have their own copies of this check and need a look. A name clash with a private method of the same signature in a subclass would not compile against an inherited protected one, so any such copy has to go.

The message argument can be null, as in assertResult(0, null, "homead", "ad"). assertEquals handles null on both sides, so success results still compare correctly. No behaviour under test changes. The tests pin down that each path still reports the same code, message, task and callback: for example "cancel by user" and "no app should download" for homead, and "qq group key is null" and "config is null" for joinqq. They should pass unchanged, and the only visible difference is the richer failure text on code mismatches in DoTaskTest.